The turn countdown's length travels under names that say it is a layout measurement. The table controller calls it "seat spacing", the seat builder calls it "ring width", and the animated countdown calls it "frame time", even though it is a total run time in seconds. In the countdown builder a field named frameTime even holds the actor's height. Anyone reading or tuning turn length is misled. The names should say what the value is, and behaviour should stay exactly as it is.

Today the table controller computes a static seatSpacing from gameSettings.max. It is 30 when there are more than 10 players, otherwise (16 - playerCount) * 5. The value is computed before layoutSeats so that seat 0 can read it while it is built. Seat 0 gets it through setRingWidth and the other seats get 10f. PlayerSeat stores it as ringWidth and passes it to the countdown builder's setFrameTime. That builder keeps the value in duration, and the AnimatedActor constructor spreads it across the atlas regions. Meanwhile the builder's own frameTime field is set to 47 in setPosition and used as the height in setBounds. Nothing here is about spacing or widths. The value is seconds of countdown.

I'll rename it consistently along the chain: countdownSeconds and computeCountdownSeconds in the controller, countdownDuration with setCountdownDuration in the seat, and setDuration plus a height field in AnimatedActor. I'll fix the comments too, including the one on the computation. It is only a rename, so the formula, the static sharing across controllers, the seat-0-only assignment, the negative-means-default check and the 47 size all stay the same. Anything else that calls setRingWidth or setFrameTime, or reads seatSpacing, probably needs updating and still needs a look. A test should pin down that 4 players give seat 0 a 60-second countdown, that more than 10 give 30, and that the other seats keep 10. It should also check that the countdown actor's bounds remain 47 by 47.